The AirCarts plugin class carries a few bits of needless clutter. The airplane recipe shape is built through an explicit string array, the boat speed handling copies maxspeed into a throwaway local before using it, and the "not enough money" message joins an empty-padded string literal for no reason. Please tidy these spots so the code reads cleanly, without changing the recipe, the flight behaviour or the text players see.

Right now the crafting setup calls ar.shape with a new String[] holding "SCS","SMS","ITI". shape takes varargs, so passing the three rows directly means the same thing with less noise. In the movement handling, maxspeed is copied into a final local newMaxSpeed and then passed to boat.setMaxSpeed. That local is used once and adds nothing, so I'll pass maxspeed straight in and keep the comment about raising the speed cap above the call, since it still explains why the max speed is set before the velocity. The insufficient-funds message ends with the formatted price plus " " plus "!". Merging those into a single " !" literal produces exactly the same characters, space included, so the message players see does not change.

I'm deliberately not rewording the message or dropping that space, because the goal is cleanup only and visible text should stay identical. The recipe rows and ingredient letters stay in the same order, so the crafting grid is unchanged. Nothing else depends on newMaxSpeed by name, because it is a local. There is no real behaviour to test here. A manual check that the airplane item still crafts, that flight speed is unchanged, and that the poor-player message text stays the same would cover it.